Home dashboard tiles are sized inconsistently with the dashboard grid. Their widths follow a one-or-two-column assumption that ignores the dashboard's real column count, so tiles can end up the wrong size or run past the screen edge. Every tile should have a real size and sit fully on screen, with wide tiles exactly filling two columns.

Right now `getWidgetWidth` picks 2 columns when `is_dual_pane` is set and 1 otherwise. It then forces a wide type down to a single full-width column and divides the screen minus `(columns + 1)` 5 dp margins. That does not match how the dashboard fragment computes widths, which reads `dashBoard_noOfColumns`. So on a layout with more columns the tiles come out too wide, and the grid has no consistent unit to lay them against. I'll read the column count from that integer resource and subtract `(columns + 2)` margins once. A normal tile gets one column of that total. A wide tile gets `total / (columns / 2)` plus one margin, meaning two columns and the gap between them. Wide types rely on integer division of the column count by two, so I need to confirm every `dashBoard_noOfColumns` value is even and at least two.

With a clean one-column unit, `BaseHomeWidgetLayout.setLayoutParams` can convert params into `GridLayout.LayoutParams`. It can also span two columns whenever the requested width exceeds `getWidgetWidth(8)`, and it does this whether the parent is already a grid or the params are grid params. A test on the Home page should check three things. Every grid child has a positive width and height. Every child's on-screen x is at least zero, and its x plus its width is at most the root width. Each lamp row inside the light-group widget has a height. The phone runner needs a short idle after opening the main screen, so its capture comes after the home page scrolls back to the top.